The Robolectric test host cannot drive the real app start. The splash screen and other code rely on delayed posts, and these never run because the main looper's clock does not move. When a wait times out, the failure names the screen but not what it shows. Activities also stay open between tests. Tests need time to pass realistically, clearer failures, and a clean teardown after each test.

Today `step()` calls `idle()` on the main looper's shadow. That runs only what is already due, so any `postDelayed` the app makes, such as the splash screen's hand-off, probably sits forever, and `until` then spins until its deadline. I want the looper's clock to keep pace with wall time. I'll remember when the last step happened and call `idleFor` with the elapsed milliseconds, then update the mark. This runs delayed posts on time without guessing a fixed advance. A large jump would fire every pending timer at once, and fixed advances could run the app faster than the real servers it waits on. Seeding `lastStep` at construction keeps the first step's delta bounded by how long setup takes. The `AssertionError` in `until` should also append `visibleTexts(current())` when a screen exists. A timeout then shows what was on screen, and it doesn't break when nothing is current.

The tests also need a `close()` to call from `@After`. Only the top activity is resumed, so only it needs pause and stop. Every activity then gets destroyed, top first, as the system does when a task finishes. After that I clear the stack and idle once so teardown callbacks run. The splash test should pin down that launch reaches `NavigationActivity` and shows the first feed, and that a deep link opens its item within the waits.